Several members in the SDK's join, create and call flows carry a stray "2" suffix: joinConfById2, createVmrConf2, checkSip2, startCall2 and LoginCallbackWrapper2. Their log lines and comments already use the plain names. These members should take those plain names so the code reads consistently and is easier to search and maintain.

In JoinConfAction, the MCU SIP check's onSuccess calls joinConfById2, a private method whose own log line says "enter joinConfById". The suffix means nothing, and the method appears to have no other caller, so this is a pure rename. Other places have the same mismatch. CreateConfAction's createVmrConf2 logs "enter createVmrConf". StartCallAction's checkSip2 is preceded by a " checkSip " log in onGrant, though not on the path where the permission is already held. The Bookable default startCall2 is overridden in StartCallAction and called from CloudLinkOpenApiImpl's public startCall. LoginCallbackWrapper2 is a private nested class there. I rename all of them together so the naming is uniform.

The one non-private member is Bookable.startCall2, which is a default method. Any implementer that overrides it without @Override would silently stop being called, so I still need to search the project for other overrides and callers. Behaviour should not change. A compile plus the existing join, create-VMR, call and login paths running as before is the main check.